The shop products presenter, and several related files, still reference unclear placeholder imports: a short Rx alias and a bare products package for ShopProductsResult. These need to point at the real RxJava Observable and the catalog's shop entity so the module builds against actual dependencies. The presenter's filter storage should also be readable from outside the class.

Today ShopProductsPresenter imports ShopProductsResult from a bare products package and brings in o_2 from a yu package. The related code uses yu.o_2 exactly like RxJava's Observable: it calls just, zip, create and fromCallable on it. So the cause is a set of unresolved or unclear references, and the fix is to bind them to io.reactivex.Observable and to by.dorrinix.catalog.core.backend.entity.shop.ShopProductsResult. In this file I keep the o_2 name through an import alias instead of rewriting every use. That keeps the body untouched, and the same alias goes into the sibling presenters. Files that use the fully qualified yu.o_2 get the full io.reactivex.Observable name instead.

filterStorage changes from private val to val, probably because a helper object outside the presenter reads it. The same kind of change is made to productParameters in EvlaDorPresenter. I still need to confirm which callers read filterStorage.

The real check is that the module compiles and that the shop product stream types line up with the entity's ShopProductsResult. A presenter test that subscribes to the product load and checks the emitted result would pin that down.